The halo manager branches on bare integers for halo type (1, 2, 3). Their meanings exist only in a Chinese comment, which makes the add and remove paths easy to misread or get out of sync with the rest of the battle code. The branches should use named halo-type values. Behaviour must stay exactly as it is now.

Right now AddHalo and RemoveHalo in TBAllHaloManager switch on halo.GetHaloType() with literal cases. Case 1 routes to the attribute-halo add/remove, case 3 to cureHalos, and case 2 to fireHalos. Anything else is ignored on both paths. The only key to those numbers is the comment above AddHalo. TBHaloSkill makes the same switch on the same magic numbers. I'm replacing these literals with named constants across the battle logic.

I'll import TBHalo.HaloType and use ATTRIBUTEHALO, CUREHALO and FIREHALO as case labels. For Java to accept them in a switch, they must be compile-time int constants equal to 1, 3 and 2, so I still need to confirm how HaloType is declared. An enum would break the int switch. The default branch stays, so unknown types are still ignored. cureHalos.remove still removes only the first equal element. No test should see any change in behaviour. A small test that adds and removes one halo of each type, and checks the fire and cure offsets, would pin down the mapping.